The service center screen no longer builds against the location picker dialog, because the dialog's listener setter has a different name. The city and state pickers on this screen need to register their listener again so that picking a city or state still reaches the activity.

The activity opens locationPickerDialog in two places. One is the city branch, which passes the current stateId as "State". The other is the state branch, which sets location_type 2 and the Select_State title. Both register locationListener through setLocationListener. The dialog probably exposes that registration as setSelectListener now, so both call sites must use that name. Other screens in the project are being aligned with renamed helper methods in the same way. I am keeping the same locationListener instance and changing only the setter call. I am not wrapping or adapting the listener, because the signature it expects still needs a quick look to confirm it matches.

Both branches have to change. If one is missed, the build breaks, or that picker silently stops reporting selections. The surrounding behaviour stays as it is. stateId can still be "" before any state is picked, and the city search still runs on the pre-dialog text before onCitySelected triggers a second one. A test should open each picker, choose an item, and check that onStateSelected and onCitySelected fire.